In the work-time job, choosing an employee opens the entry form, but the chosen employee's row can end up partly hidden behind it, so the user loses sight of who they are entering time for. Also, for a kind like "UW" where only an amount is entered, the time fields and note still appear even though they are not sent. The form should keep the selected row fully visible and show only the inputs that are actually used.

When an employee is selected in the list, the parameters form appears and its date input is visible, but nothing keeps the selected row from being cropped by the form. I want the first child of the employees list to stay fully visible: its global visible rect must exist and its height must equal the view's full height. For the form, the kind spinner decides what gets sent. For "UW" only the amount goes out, yet the time-and-note section is probably still shown. I'll make that section a single group, timeAndNoteLayout, so it can be hidden as one unit when the kind asks only for an amount.

Hiding it with GONE rather than INVISIBLE also frees space, which probably helps the selected row stay whole. The tests should check that the row's visible height equals its real height after selection, and that the section is GONE right after "UW" is chosen and the UI is idle. The layout and the form code in other files need updating. I still need to confirm that switching back to a timed kind shows the section again.